Tests that swap a backend route for a failure answer each have to save the old route and put it back in a try/finally. This boilerplate hides what the test checks and leaks the override into later tests if anyone forgets it. Overridden routes should be restored automatically after every test.

Right now j40_aFailedReloadEndsThePull saves the viewRela handler with BackendServer.routeAt, installs a handler that returns Api.fail("查询失败"), and puts the saved handler back in a finally block. PersonInfoJobsTest and SalaryWelfareJobsTest repeat the same wrapper around their own overrides. A forgotten restore is enough to break unrelated later tests, and it depends on test order.

Rather than keep this per test, I want the shared test setup, probably AppTest or BackendServer, to reset every route to its default between tests. Then each test only declares its override and its assertions. Tests that still wrap the default, like the saveEcord one that delegates to the old handler for sets other than A282, keep their routeAt call and drop only the finally. The change to the shared reset has to land together with this, or the overrides will leak. A useful check is a test that runs after a failing-route test and still sees the normal answer.